The disclaimer dialogs for speed test, orientation and rescheduling are identified by bare integers such as 3, 4 and 5. The same ids have to be kept in agreement between the code that opens each dialog and the callback that handles its result, and nothing enforces that today. A slip would send a result to the wrong branch without any error. These ids should be named so that each call site and its matching handler clearly refer to the same dialog.

In SpeedtestActivity, the continue button opens the orientation disclaimer with id 4. The onDialogSuccessMessage switch then checks case 4 before it calls setTelemedicinaSpeedtestConfirm(true). The consultation list screen does the same with 3 for speed test and 5 for rescheduling, and a comment there explains what each number means. Nothing ties the number passed when a dialog opens to the case label that handles it. I want to use named constants on ShowPermissionsDialog: TAG_ORIENTACAO, TAG_SPEEDTEST and TAG_REAGENDAR. Both sides then name the same dialog. These are the only identifiers involved.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values should stay 4, 3 and 5. If ShowPermissionsDialog or other code compares these ids against the literals, keeping the values means that code still works, though I should check for such uses. This is a rename only, so behaviour must not change. A test should confirm that confirming the orientation dialog still sets the speed test confirmation flag.